Timestamps read back through parseDateFromDatabase come out wrong in the afternoon and evening. A stored value like "2023-05-01 15:30:00" should yield 3:30 PM, matching what parseDateTimeFromDatabase already returns. Today the two parsers disagree on the same database string.

Right now parseDateFromDatabase builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" under an en-IN locale. hh is the 1–12 clock-hour pattern, but the database strings carry no AM/PM marker, so a 24-hour value such as 15 or 00 is not read as the stored hour. Lenient parsing probably rolls these values over instead of rejecting them, which shifts the time. If it does throw, the method returns the current moment, and callers cannot tell that from a real value. The Javadoc on parseDateTimeFromDatabase even states the mismatch: it reads HH, and this method reads hh. I am switching the pattern to HH so both parsers read the same 0–23 hour, and I am updating both doc comments to match.

I am not merging the two methods, because other callers depend on each one. The failure behaviour of returning the current moment stays as it is. A test should parse "…00:15:00", "…12:00:00" and "…23:59:59" and check the hour of day on each. It should also check that both methods return the same Date for the same input.